The composable lambda classes in the UI implement a project-local three-argument function interface, TernaryFunction, with an apply method. Compose and Kotlin callers expect the standard Kotlin Function3 with invoke. Because of the mismatch, these card and button bodies cannot be passed directly as composable content. ValueCard and its sibling content classes should work as ordinary Kotlin three-argument lambdas.

ValueCard currently implements functions.TernaryFunction and overrides apply(scope, composer, changed). The body casts the first argument to ColumnScope, the second to runtime.Composer and unboxes the third as an Integer. Anything that passes composable content as a Kotlin lambda calls invoke on a Function3, so a class that only has apply probably ends up needing an adapter or fails at the call site. The simplest fix is to switch the interface to kotlin.jvm.functions.Function3 and rename the method to invoke. I'm keeping the signature and body as they are. Wrapping ValueCard in an adapter would leave two parallel function hierarchies in the code.

This has to be done across the whole module at once. ActionButtonContent, StatusCardContent and ObdSettingsSection use the same pattern, and ReceiptActionButton implements x3.f_2 with a method d. Their Producer and UnaryFunction fields become Function0 and Function1, and the Callback fields in ObdSettingsSection become kotlin.Function. Any remaining callers of apply also need a check. A test should invoke ValueCard through a Function3 reference and confirm it renders the title, reading and subtitle.